The top-up request screen has two methods whose names have nothing to do with what they do. The one that binds views and installs the back-key handler is called as if it showed a password dialog. The one that rebuilds the payment-mode list for the current amount is called as if it showed a fingerprint prompt. Anyone reading onViewCreated or the amount callbacks is misled about what runs and when. Rename these methods so each name says what the method does. Nothing about behaviour should change. The sibling top-up complete and receipt screens have the same misnamed methods and are being cleaned up alongside this one.

In this fragment, showPasswordDialog shows no dialog at all. It finds the toolbar in rootView, sets it up through AppUtils.setupToolbar, and, going by its own comment, binds the views and installs the back-key handler. onViewCreated calls it first, before the background task that reads session objects. showFingerprintPrompt shows no prompt either. It clears collections and rebuilds it from channel.getResult().getPaymentMode() against the value currently in amountInput. It runs from the minimum-amount, maximum-amount and neither-limit callbacks, and again right after amountAdapter is attached. The code is correct; only the names are wrong. They read like security UI, and that makes the lifecycle ordering and the amount-change flow harder to follow.

I'll rename them to initViews and showPaymentModes. The existing doc comments already describe exactly that, and the other two top-up fragments get initViews for the same view-binding role, so the family stays consistent. I considered inlining the view binding into onViewCreated, but the method's doc comment states an ordering constraint (no earlier than onViewCreated, because getView() is null until onCreateView returns), and keeping it as a named method keeps that note attached. For the payment-mode method, inlining is not an option: it has four call sites.

Every call site in this class has to change together: the one in onViewCreated and the four in the amount callbacks, which are the minimum, maximum and neither-limit branches plus the one after setAdapter. Both methods are public, so I still need to search the project for outside callers, such as the activity, a navigator or tests. It's also worth checking whether SuperRootFragment or an interface declares either old name, because a rename would then silently stop overriding it. The names on homeNavigator are a separate concern and stay as they are.

A pure rename has no new behaviour to test. The useful check is that existing tests compile and still pass. Beyond that, a fragment test should confirm that the toolbar is bound after onViewCreated, and that changing the amount still rebuilds the payment-mode list, leaving out a mode whose name or fee throws while the others still show.